The logger's calls are made through one-letter methods such as Logan.i, Logan.e, Logan.b, Logan.x and Logan.p. Nobody can tell from a call site what level or purpose a call has. Several letters seem to mean the same thing, and reviewing log output is guesswork. Every caller, including PollingTimeHelper, should use self-describing names: info, error, debug, logValue and configure.

In PollingTimeHelper, startPolling disposes any earlier interval and starts a new one whose ticks are observed on the main thread. It logs the start and every tick with Logan.i. Each callback's onTick runs in a try, and a caught exception is logged with Logan.e. The stop path disposes, clears callbacks and logs with Logan.i. Only the method names change here. The messages, the dispose-and-restart order and the callback dispatch all stay as they are.

The problem is readability. Across the project, the same intent is spelled with different letters. Error-style messages use e and A. Debug-style messages use b, s and a. Informational messages use i, y and f. Startup configuration uses p, and x prints a name with a value. I map each letter to its level at the call site: i becomes info and e becomes error in this file. I add no wrapper around the old names, because that would keep the letters alive. Logan itself has to expose the new methods. Every caller in Kotlin and Java probably needs migrating together so nothing references a removed name. The check is that the project builds with no single-letter Logan calls left, and that each call keeps its original severity, so errors do not end up logged as info.